The navigation screen, the offer details screen and the offers screen cannot get their view models from dependency injection. Their registrations in the module set up by case 10 of the module lambda are disabled, so asking the container for NavViewModel, OfferDetailsViewModel or the screens' OffersViewModel probably fails at runtime, even though the offers sheet view model in the same module resolves. I want all three resolvable again as factories, with a fresh instance for each request, so these screens open normally. The sheet view model's registration should keep working as it does today.

Case 10 of ModuleLambda casts its argument to the module type x20.a_2 and registers OffersSheetViewModel. It builds a definition with u20.a_2, passing b30.c_2.f, the class, a null qualifier, a definition object, Kind.Factory and an empty list. It then hands u20.c_2(module, m2.a_2.f(def, module)) to te.xd_2.d. Just above that sit three more registrations in the same shape, for NavViewModel, OfferDetailsViewModel and app.screens.OffersViewModel, but they are commented out, and so are their imports. Nothing registers those classes, so resolving them fails.

They were probably switched off while the classes behind them did not build. The offer details code has now been reworked: its helpers such as loadDetails, navigateBackAfterDelay and rennoNor are internal, and it calls detailsFeature.loadOfferDetails and bundleDetailsFeature.loadBundle. With that done, I can bring the registrations back. I am restoring them in the existing pattern instead of inventing a new registration path, so all four view models in this module are declared the same way, with the same scope and factory kind as the sheet view model. One detail differs. ViewModelDefinition is used as a singleton object, not constructed, while ViewModelWithSheetDefinition and EmptyViewModelDefinition are still built with a constructor call. I still need to confirm that ViewModelDefinition really is declared as an object, or the module won't compile.

Names need care. There are three OffersViewModel classes in play. The one from app.navigation11 is imported as OffersSheetViewModel. The one from app.flow.ui has a commented-out import under the alias OffersOverviewViewModel and stays unregistered here. The one from app.screens is imported without an alias. With the aliases kept, the bare OffersViewModel in def3 refers only to the screens class. Each binding uses a null qualifier, so a second registration of the same class somewhere else would clash. The AppDefinitions import is still commented out, and I should check it does not register any of these classes too.

Beyond the un-commented imports, nothing else in this file needs to change. Other files have to compile, above all the offer details extensions and the view models' constructor dependencies, which the container must be able to supply. I should check each constructor's parameters against what the container provides.

A test should build this module and resolve NavViewModel, OfferDetailsViewModel and app.screens.OffersViewModel. Each must resolve without error, and two requests must give two different instances, as Kind.Factory requires. It should also check that OffersSheetViewModel still resolves, so the restored entries have not disturbed it.